The activity and adapter code is full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)` and `(ImageView) grid.findViewById(...)`. With the current compile SDK these casts are redundant: the method is generic and infers the type from the field or variable it is assigned to. Lint flags each one, so there is a lot of warning noise and the view-binding blocks are harder to read. The cleanup should remove the redundant casts across the activities and grid adapters without changing any behaviour.

In the thermostat activity's `onCreate`, every view field is bound with an explicit cast, for example `relHeatMode=(RelativeLayout) findViewById(R.id.relHeatMode)`. The same pattern covers the text views, the four `imgicon` images, the status labels, `packname` and `imgsetting`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the declared type of the target field. Each cast therefore repeats information the declaration already has, and the IDE reports each one as a redundant cast. Other activities and adapters follow the same pattern: `actIRSplit`, `actUserProfile`, `Grid_Gateway`, `Grid_allPin` and `Grid_Light`. So this is a sweep across the project, not a one-file fix.

The fix is to drop the cast and keep the assignment as it is. Inference only works when the target has a concrete declared type. That holds for these fields and for the local declarations in the adapters, such as `TextView textView = grid.findViewById(...)`. Any call whose result is used directly in an expression, for example chained into `.setText(...)` without an assignment, would still need a cast or a type witness. Those sites need a look before the casts come off.

There is one edge case. A cast that was quietly doing work, such as assigning into a field declared as a supertype, would now infer that supertype instead, so field declarations need checking against the casts being removed. At runtime nothing changes: a mismatched layout type previously threw `ClassCastException` at the cast, and now throws it at the implicit checkcast the compiler inserts. There is no new behaviour to pin down with a test. The check is that the project compiles and the lint redundant-cast warnings for these files are gone.